The response wrapper `Respond` and its sibling entity classes refer to the null-check/equality helper and the JSON annotation through opaque names (`h_2`, `b_2` from packages `la` and `u7`). That makes the models hard to read, and it is hard to tell which library they rely on. They should use the real Kotlin intrinsics and the Moshi `@JsonClass` annotation by their proper names, with behaviour unchanged.

Today `Respond` checks `stateCode` for null in its constructor via `h_2.e` and compares `data`, `message`, `stateCode` and `total` in `equals` via `h_2.a`. The class is tagged `@b_2(generateAdapter = true)`. Judging by how they are used, `h_2.e` acts as a non-null parameter check and `h_2.a` as a null-tolerant equality. `b_2` takes a `generateAdapter` flag, and the RegInfo comment says it is what makes RegInfoJsonAdapter get generated. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Moshi's `JsonClass`, so I can swap in those names one for one without touching logic. The `success` flag keeps its plain `!=` check.

The same swap applies to `VideoInfo`, `VideoInfo2` and `RegInfo`, and probably to other entities, so I'll do them together. The generated adapters and any other callers of `h_2`/`b_2` still need a look, so that nothing depends on the old packages. A test should pin down a few things. Constructing `Respond` with a null `stateCode` still throws. `equals` treats null `data`, `message` and `total` symmetrically. JSON round-trips through the generated adapter as before.